The catch-up screen works out each listing's local calendar day in two places. Those two copies of the UTC-to-local-date conversion can drift apart, and one of them swallows parse failures silently. The date grouping and the other conversion should share one behaviour, and failures should still be logged so bad server timestamps are visible.

Right now, when building `dateList`, the code loops over each listing's `start`. It parses `start` as "yyyy-MM-dd HH:mm:ss" in UTC and formats it as "yyyy-MM-dd" in the device's time zone, falling back to "" and printing the stack trace on failure. Further down the class, `localDateOf(start)` already does the same conversion with the same formats and time-zone handling, but its catch block returns "" without logging. The copies differ only in that logging, which shows they are already drifting.

I'll have the loop call `localDateOf(start)` and add `e.printStackTrace()` to the helper's catch, so the loop's logging is kept. The "" fallback stays, so an unparseable start still adds an empty entry to `dateList`, as it does today. Other callers of `localDateOf` will now log on failure too, which is harmless. A test should check that a UTC timestamp near midnight maps to the right local day in a non-UTC zone, and that malformed input returns "".